The goods presenter's method parameters are named in a way that does not say what the goods API receives at each position. loadGoodsDetail, addToCart and the local variable in loadCategories use names such as cityId, shopId, time, specId, isbuy, numConfirm and bitFullRedu. Anyone calling these methods or reading the request code is easily misled about what each argument means. The names and comments in the presenter should describe the values the goods API works with, so callers pass the right data. What is sent on the wire must not change at all.

Right now loadGoodsDetail takes four values and hands them straight to getGoodsDetail in the same order. addToCart takes eight values, works out one extra Integer and calls addBuyCar with nine arguments in order. loadCategories passes a null String plus MainActivity.currentUser.getId() to getGoodsCategory. Nothing is changed along the way. The only derived value is the ninth addBuyCar argument: it is 0 when the eighth argument is non-null and null otherwise. The trouble is naming. Labels like cityId, time, isbuy and bitFullRedu probably do not match what the goods API expects at those positions, so the presenter describes its own inputs wrongly.

My plan is to rename the parameters by position, so that order, arity and types stay exactly the same. For loadGoodsDetail that is uid, storeId, goodsId, chatId. For addToCart it is uid, storeId, goodsId, count, interestRateId, goodsExtendIds, giftStr, chatId, and the derived local becomes chatType. I also reword the comment so it says chatType is 0 only when chatId is given. In loadCategories the null local becomes parentCategory, and the comment changes to match. I avoid reordering parameters or changing types. Java parameter names do not affect callers, so every call site keeps compiling and keeps sending the same values in the same slots.

This also means a caller that today passes a goods id first to loadGoodsDetail still does so after the rename, and that value now sits under the name uid. I should still look over the callers in BaseGoodsActivity and its subclasses to check they pass what the new names describe. Any mismatch there is a separate fix. The GoodsApi interface method names stay as they are. Whether its own parameter names already use this wording also needs a look.

A test should confirm the requests are the same as before. Each argument reaches the API in its original position. addBuyCar gets 0 as its last argument exactly when chatId is non-null, and null otherwise. getGoodsCategory still gets a null first argument plus the current user's id, and it still fails when MainActivity.currentUser is unset.